In ForexApplication, the method that decides whether a URL gets the connect token uses unclear local names (localUri1, localUri2, localException), so readers cannot tell which URI is which. Rename them to say what they hold, with no change in behaviour.

The method parses the incoming string and the value of BaseActivity.getSocialApi() into two Uri objects. It compares their hosts after lower-casing both. If the hosts match, it returns getConnectManager().getToken(). Any exception, such as a null host, is swallowed and the method returns the empty string. The names localUri1 and localUri2 hide which value is the caller's URL and which is the social API reference. That makes the host check harder to read than it should be. So I am renaming them to uri and socialApiUri, and the caught exception to e. The same localException pattern appears in Popup_Order's price parsing, and I am renaming that one to e as well.

This is a pure rename. I am keeping the empty catch, the lower-case comparison and the empty-string fallback exactly as they are, because changing any of them would go beyond a readability cleanup. For tests, one case should check that a matching host, including a mixed-case one, still returns the token. Another should check that a different host, an unparseable URL or a missing host still returns the empty string.